The public dressing methods on DressUtil carry misspelled names: checkHairExit, doDresse and doDresse3D. Every caller and reader stumbles over them. They should be spelled correctly throughout the project, with no change to what the methods do.

DressUtil exposes three methods with misspelled names. checkHairExit appends the hair file name to the buffer and returns true when that file is missing from the hair folder, so the name reads as the opposite of what it returns. doDresse and doDresse3D compose a body picture with face and hair. I rename them to checkHairExist, doDress and doDress3D. This is a plain rename. I do not keep deprecated aliases under the old names, because every caller sits inside this app. The boolean sense of checkHairExist stays as it is: true still means "download it", which the DressUtil doc comment says. Flipping that would be a behaviour change, not a spelling fix.

Every call site has to move with the rename: PrinterActivity's loop over positions 1 to 8 and its 3D Flowable, Dress2Activity, DressActivity along with its doc comment, and DressUtilTest. Other files probably reference these methods too and need a search. Nothing new needs testing. The existing DressUtilTest assertions should pass unchanged under doDress, which pins that behaviour is preserved.